The search-submit listeners and the classes that work for AlbumSearchFragment use leftover or misleading names, such as fragment2, allFragment, fragmentClass and albumsFragment3. Readers have to work out what each variable holds. I want these renamed consistently so the search code is easier to follow, with no change in behaviour.

In AlbumSearchSubmit, onQueryTextSubmit turns spaces in the query into %20 and stores the result in PlayerState.searchQuery. It then builds a new AlbumSearchFragment, hides the current fragment and adds the new one under the search_albums tag on the back stack. The local that holds the new fragment is called fragment2. That name sits right next to the `fragment` field, which is the host. Anyone reading quickly could mix them up in the hide/add calls.

I'm renaming the local to searchFragment. The sibling listeners already get the same name in place of allFragment and fragmentClass, so all three submit handlers read the same way. I'm only changing the declaration and its one use in ft.add. The hide target, the tag, the back-stack name and the transition stay exactly as they are, so behaviour should not change. The rename is local, so no other code refers to this variable. A compile check plus one manual submit should confirm the search fragment still opens and back navigation still works.